Several click handlers in this activity, and in many other activities across the app, build an Intent and set its target class name, but never start it, pass it along or keep it. These are dead allocations that make readers think a navigation happens when it does not. Clean them out without changing what the handlers actually do.

In AjulmedufrvdaprrdnissdkhActivity the click handler creates intent0 and intent2 aimed at ArptkioeodjlyvhpmckomktActivity, and a second handler creates intent1 aimed at UoylmfllaaonsaaquActivity. Each is a local that gets setClassName and then nothing else. No startActivity, no extras, no return. So they change no behaviour; they only cost an allocation and mislead anyone tracing the navigation flow. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, so I'm treating this as a sweep rather than a one-off fix.

The alternative the code hints at is to actually start these intents. But nothing in the flow expects a transition there, and adding one would change what users see. Deleting them is the faithful choice. Before removing each one I still need to confirm that the variable name isn't referenced later in the same scope, for example by a startActivity further down. The surrounding executor, sleep and database logic stays as it is, and so do the Intent imports if other code still uses them. A test should pin down that clicking these views leaves the current activity in place and launches nothing new, the same as today.